On the Today tab, a WDB watch's sport row shows its distance as a raw division of metres by 1000, so it can read with a long run of decimals. It should show the same rounded kilometres as the activity list row (for example "2.16km").

In TodayAdapter, for a sport whose mode is not 4, the distance text is built by appending the distance unit string directly to wdbDis / 1000.0. Java's default double-to-string conversion then prints as many digits as it needs to tell the value apart from the neighbouring doubles. A distance the activity list shows as "2.16km" can therefore come out on Today as a long, odd-looking number. Mode 4 hides the distance, so it is unaffected.

The fix is to run the value through the adapter's existing df formatter before appending the unit, rather than adding another formatter or rounding by hand. That keeps the Today tab consistent with the rest of the adapter. I still need to confirm that df's pattern gives two decimals. The date, time and calorie lines stay as they are. A test should sync a WDB sport, open the Today tab and check that its row contains the same "2.16km" text as the activity tab.